The rotation fields on ModelPlayer are named setVerticalRotation and setHorizontalRotation, and the setter parameters are named isVerticalAngle and isHorizontalRotation. These names read like methods and booleans, not float angles. Rename them so they plainly say what they hold, with no change in behaviour.

ModelPlayer holds two public floats, setVerticalRotation and setHorizontalRotation. In a(entity, limbSwing) they are added to each part's f and g after super.a runs. The cape's setCurrent also uses the vertical one as its base angle. The "set" prefix makes the fields look like setter methods. SmartMovingRender's setVerticalRotation and setHorizontalRotation take parameters called isVerticalAngle and isHorizontalRotation, and the "is" prefix suggests booleans. Together this makes the assignment code read badly. Nothing is broken; the problem is the names.

I'll rename the fields to verticalRotation and horizontalRotation and name the parameters the same way. I'll keep the public setter method names, since callers use them. Because the fields are public, every direct write must move with them. That includes the Aether subclass, which writes to modelEnergyShield, modelCape and modelMisc by hand. Other references to the old field names still need a search. A successful compile plus unchanged in-game rotation is the check that matters.